The report handler in MyHandler still uses HTTP response types with short, unclear names: the class `h0` from package `i`, with methods `N()`, `a()` and `w()`. Elsewhere the project now uses the standard OkHttp and Retrofit API. This file should also work against `okhttp3.Response`, so that it builds alongside the rest and stays readable. Report sending and logging should behave exactly as before.

Right now `sendDate` clears `response` and starts a thread that calls `httpUtil.sendPostJson(url, postBody)`. The thread stores the result in the `response` field and stops early if it is null. It checks `result.N()` for success and reads the body with `response.a().w()` inside a try/catch. These names only make sense if `h0` is OkHttp's response type under another name, with N as isSuccessful, a as body and w as string. I'm going by how they are used, and that is probably right. Other modules have already moved to `retrofit2` and `okhttp3`, so this file has to follow. I'll switch the import, the field type, the return type of `sendDate` and the local `result` to `okhttp3.Response`, and the calls to `isSuccessful()`, `body()` and `string()`.

`HttpUtil.sendPostJson` must return `okhttp3.Response`, and I still need to check that in that class. I'm leaving alone the fact that `sendDate` returns without waiting for the thread to set `response`. I'm also keeping the read of the field rather than `result`. A test should post a report and check two things: the null-response case exits quietly, and a successful body is read and logged as before.